The refresh-request event processor no longer matches the shared types it depends on. The processor interface, the message DAO's database, mapper and logging members, and the SQL placeholder helper now go by different names, so this class and its sibling processors and tasks stop building. The processors should line up with those shared types again and behave exactly as before: same query, same arguments, same warning.

Right now the processor overrides getOrder(Object) and returns 0. It builds the "h != '' AND j IN (...)" filter through GrabChatSQLiteOpenHelper.inClause(length) and runs the query through messageDao.database with messageDao.cursorMapper. On bad input it warns through messageDao.logService.log. The processor interface now probably declares process(Integer), and the DAO exposes its database access as helper and its row mapper as contentValues. That name reads oddly for a mapper, and I will not guess why. The placeholder builder is now createPlaceholders, and the SQL-side warning method is logSql. The ack, new-message, init and refresh-response processors, ResendUnsentTask, DbCleanerTask and DeleteMessageAction need the same renames. The DAO's own list-based updates move to batchUpdate. I could add shims under the old names, but that leaves two spellings for one thing, so I rename every caller.

The behaviour has to stay the same. The placeholder helper must still return exactly length placeholders. The args array stays sized (hasBookingCode ? 2 : 1) + length, with the chat id first, then the booking code if there is one, then the seq ids. A test should check that a refresh with a few seq ids returns only the matching sent messages. It should also check that an invalid chatSeqIds input logs the warning and leaves status null.